Redundant casts clutter the plugin and handler code: values that already have the target type are cast again, for example a String cast on a String. They add noise, trigger compiler and IDE warnings and make reading harder. These casts should go, and behaviour must stay exactly the same.

In the sub-ledger list plugin, the reversal call passes `(String) xlaInfo.get(0).item1` to `reversePushGLAndWriteBackJE`. The cast is a no-op only if `item1` is already typed as String through the element type of `xlaInfo`, so I'll confirm that before dropping it. If `item1` turns out to be raw or Object, the cast must stay. The same pattern appears elsewhere, such as String casts on page-cache reads and on typed `getString` results, and one place has a doubled `(String) (String)`. I'm removing only casts whose operand's declared type already matches.

Where the operand is Object or raw, like `getCustomParam` or `model.getValue`, the cast stays, because removing it would break compilation. Nothing changes at runtime: the first row's `item1` is still used for the whole batch. A clean compile with no new warnings is the main check. An existing test of the reversal flow is still worth running to confirm the same id reaches the service.